The car-mode favorites screen, and the shared helpers it calls, use names that describe something other than what the code does. Tapping a favorite radio starts playback, but the handler is called a "remove" callback. The connectivity and Wi-Fi-only checks read like ad-eligibility and ad-policy checks. The string holder is named after alarms. The view-model calls that feed the radio and podcast lists are named after podcast episodes and podcast detail. I want these names to say what each piece does, across every screen that shares them, without changing any behavior, so the playback guards and list wiring can be read and maintained correctly.

Today, tapping a favorite arrives in `onRadioRemove`, which builds a media item with `MediaItemFactory.createRadioItem` and prepares playback. Before that, it runs two guards. If `AdEligibility.isEligible` fails, it shows a toast and does nothing else. If `AdsPolicyUtils.isPolicyRestricted` holds and `AdEligibility.isAdAllowed` does not, it shows a second toast. Strings come from `AlarmStrings`. The radio adapter is fed from `viewModel.getPodcastEpisodes()`, and the podcast adapter from `viewModel.getPodcastDetail()`.

The problem is naming, not logic. The other player screens make the meaning clear. `PodcastPlayerActivity` pairs the first guard with `noConnectionMessage` and the second with `wifiOnlyMessage`, under the comment "Playback is not allowed on the current connection". So the first check is network connectivity, the policy check is the user's Wi-Fi-only setting, and the "ad allowed" check is whether Wi-Fi is connected. The string holder serves the whole app, not alarms. The inline comments exist mainly to correct what the names suggest.

I'll rename at the declarations and at every call site rather than add aliases or lean on more comments. Aliases would leave two vocabularies side by side. Comments already exist and haven't stopped the confusion. The new names are `isNetworkConnected`, `isWifiOnly`, `isWifiConnected`, `StringResources`, `onRadioClick`, `getAllRadios` and `getFavoritePodcasts`. The resource keys such as `ad_free_toast_message` and `your_favorite_radios` stay as they are, because renaming resources is a wider job. The order of the checks and their `&&` combination stay exactly as they are.

The same renames reach beyond this screen. They cover the `RadioActionListener` interface and the adapter that invokes it, `CarModeActivity`, `RadioPlayerActivity` and `PodcastPlayerActivity`. On the `AdPreferences` side, `consumeInterstitial` becomes `setInterstitialPending`. In `IntentFactory`, `primaryIntent` becomes `carModeFavoritesIntent` and `secondaryIntent` becomes `searchIntent`. In the car-mode view model, `getRecentRadios` becomes `getLastPlayedRadio`. The view model backing this screen needs its two list methods renamed to match. The `AnalyticsTracker.trackRadioRemoved` call inside what is now a click handler still needs a separate look, because its event name may not fit a tap that plays the radio.

Because behavior must not move, tests should pin down the guard order. With no network, the first toast appears and no media item is prepared. With network on, the Wi-Fi-only setting enabled and no Wi-Fi, the second toast appears and nothing plays. In every other case, playback is prepared for the tapped radio. The tests should also confirm that the radio list is populated from the all-radios flow and the podcast list from the favorite-podcasts flow, and that each list's progress bar is hidden when its flow emits.